In the crash handler, the private method that shows the crash message and decides whether the crash was handled is called `handleException2`. The stray "2" suffix is confusing. Its own log line already says `handleException()`. It should carry the plain name, with behaviour unchanged.

The private method in CrashHandler that picks a message by throwable type (out of memory, full SQLite database, or generic) is named `handleException2`. It logs itself as "handleException()" and starts a thread with its own Looper. The "2" suffix is unclear, suggests a second variant that nobody can find, and disagrees with the method's own log text. The plan is a pure rename to `handleException`, keeping the signature of a Throwable plus the call stack string.

The only caller I know of is `uncaughtException`, which saves the crash log to file and then falls back to `defaultHandler` when the method returns false. That call site needs updating too. Because the method is private, no other file should reference it. Before renaming I still need to confirm no other member in the class already has the name `handleException` with the same parameters. Behaviour stays the same. A test would only need to check that the fallback to `defaultHandler` still fires for a null throwable.